On the santrals tab, tapping a santral in the list does nothing. Only a long press responds, and that opens the delete flow. Users expect a tap to open the santral's group chat, the same way the other santral list entry already does. The tab should also keep telling apart an account that is a santral's own extension login from a person's account. The goal is that a tap on any listed santral, including one that appears after a list refresh, lands in that santral's chat with the right group identity and details.

In SantralsContent each SantralItem gets `onClick = {}`, so a tap is swallowed. The long-press branch already calls `isSantralExtension(context)` to decide between asking the owner for a delete code and deleting directly. The fix for the tap is to start ChatActivity with the extras SantralListItem uses. Those are "usermobile" and "uniqueId" set to the santral id with a leading "&" stripped, "groupId" set to the full santralId, plus "username", "avatarPath" and "memberCount" from the info, and "isGroup" set to true. I could pull the intent building out of SantralListItem into a shared helper. For now I'd rather mirror it inline, keep this file self-contained, and add a comment pointing at the other item. `removePrefix` leaves an id without "&" unchanged, so ids in either form work.

I'm also defining `isSantralExtension` in this file with a short doc. It reads "santral_ext" from the "LoginPref" preferences and returns true when that value is non-empty. A missing key and an empty string both count as a person's account.

Separately, the two request builders in `deleteSantral` and `requestSantralDeleteCode` call `withAuth(builder, jwt)`. I'm switching both to the receiver form `Request.Builder().url(...).withAuth(jwt)`. That probably follows a change to `withAuth`'s shape elsewhere, which still needs a look so the calls compile. The request body and URLs stay the same.

A test should add a santral, send the SANTRAL_LIST_REFRESH broadcast, and wait for the new name to appear. It should then click that name and assert three things about the next started activity: it is ChatActivity, its "groupId" equals the santral's id, and "isGroup" is true. Teardown should clear "santral_ext" so other tests aren't treated as an extension login.